The startup tip job's condition calls billing-manager aliases, getAllSkuDetails and getSharedInstance, that only duplicate getInstance and the cached purchases. Its comment speaks of "SKU details" while it actually checks purchases. The aliases should go, with callers using the real names and behavior unchanged.

Right now the startup task enqueues the periodic UserTipWorker job only when BillingManager.getSharedInstance().getAllSkuDetails() is empty. In BillingManager, getSharedInstance returns the same sharedInstance.value as getInstance, and getAllSkuDetails returns the same cachedPurchases list as getItems. So the check really asks whether any purchases are cached, but the names and the comment say "SKU details". I want to remove those two aliases and call getInstance().getCachedPurchases() here. That matches what the data is, and the comment can say "cached purchases". I prefer the property accessor over the remaining getItems alias because it names the data directly.

The line that reads BillingManager.sharedInstance to initialize the holder stays as it is. Behavior should not change: the condition still tests the same list for emptiness. Any other Java callers of getAllSkuDetails or getSharedInstance probably need the same switch, so I still need to search the project for them. A test should pin down that the tip job is enqueued when no purchases are cached and not enqueued when the cache holds at least one.